The callback interface that watches a WebSocket connection's lifecycle is called `ConnectionListener2`. The "2" suffix says nothing about what the interface does. It makes readers wonder whether a `ConnectionListener` version one exists and which one they should implement. The interface should get a descriptive name that ties it to the WebSocket connection it observes, and every place that refers to it should be updated to match. Behaviour must not change: the same callbacks fire in the same order with the same arguments. `WebSocketConnection` and `ConnectionManager` keep working exactly as they do today.

Today `WebSocketConnection` keeps a `List<ConnectionListener2>` of client callbacks. Its `snapshotListeners()` method copies that list under a lock so that a listener can add or remove listeners during a callback without breaking the loop. Each lifecycle event iterates over that snapshot and calls the matching method: `onOpen` with the response, `onFailure` with the throwable, code and message, `onClosing` with code and reason, and `onMessage` with the bytes. `addListener` and `removeListener` take a `ConnectionListener2`. `ConnectionManager` implements the interface itself, so it is one of the listeners and re-dispatches decoded frames from there.

The problem is only the name. `ConnectionListener2` reads like a leftover from a versioning step and does not say that it listens to a WebSocket connection. Renaming the interface to `WebSocketConnectionListener` and moving its file along with it makes the type name self-describing and matches the class it is coupled to. The interface methods and their signatures stay as they are; only the declaration line changes.

I could keep the old name as a deprecated sub-interface or alias so that outside implementers keep compiling. That would leave the confusing name in the codebase. It would also complicate `addListener` and `removeListener` typing, because a list typed to the new interface would accept old-interface implementers only if the old one extends the new one. Since `ConnectionManager` is probably the main implementer and it is being updated too, I go for a clean rename. I still need to search the project for any other implementers or `ConnectionListener2` references, such as tests, anonymous classes or other modules, because any I miss will fail to compile.

Inside `WebSocketConnection` the rename touches the field type, the return type of `snapshotListeners()` and the cast on its `PatchProxy.accessDispatch` result, the loop variables in the open, failure, closing and message paths, and the parameters of `addListener` and `removeListener`. The `PatchProxy` hash strings passed to `isSupport` and `accessDispatch` stay exactly as they are. I leave them alone because I'm not certain how they are derived, and the rename is not meant to affect them. The snapshot-under-lock behaviour and the dispatch through the posted runnables stay untouched, so reentrant add or remove during a callback behaves as before. The cast in `snapshotListeners()` is unchecked either way; it only changes its generic argument.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A useful test registers a listener implementing the renamed interface through `addListener` and drives the open, message, closing and failure paths. It should confirm that each callback receives the connection instance and the expected arguments. It should also confirm that a listener removing itself inside a callback does not disturb the iteration, and that after `removeListener` it no longer gets callbacks. `ConnectionManager` should still receive `onOpen` and `onMessage` as a registered listener.